A promotion assigned to several stores only applies at whichever store was saved first for that bill. At the other listed stores, the promotion's products are treated as not on promotion. Every store in a promotion's store list should get the promotion, as should any store when the bill's list includes the all-stores entry.

Right now checkStatus loads the store rows for a bill by filtering only on sbillid and takes the first one. Only that row is then compared with the logged-in STOREID, or accepted if it is 0. If a bill lists stores 1 and 2 and the cashier is at store 2, the first row is probably store 1. The comparison then fails even though store 2 is in the list. An all-stores row that isn't first is also missed.

I could fetch every row and loop over them. Narrowing the query is simpler: filter on sbillid together with (sid=0 or sid=?), so findFirst returns a matching row if one exists. The null check and the sid/status/singflag condition stay as they are. The condition becomes redundant for the sid part but is harmless. The older copy of CheckPromotionUtil needs the same fix. A test should save stores 1 and 2 for one bill, log in as store 2, and assert that both copies report the promotion as active.